Several test classes each write out their own copy of the permissions the splash screen asks for on first start. Some copies list them in a different order, and they can drift apart. The tests should share one definition, so that any change to the splash's permissions is made in one place.

The launcher test in AppStartTest grants READ_PHONE_STATE, ACCESS_NETWORK_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline through shadowOf(...).grantPermissions before building WelcomeActivity. BackgroundJobsTest and AccountJobsTest repeat the same five permissions. BackgroundJobsTest uses a different order, which is harmless but shows the copies are written independently. TestSupport is already the shared helper for the tests, and it is also getting a launch helper that needs these permissions. So the array belongs there as a public constant, and every test grants that constant.

In this file, the inline list becomes TestSupport.PERMISSIONS and the android.Manifest import goes, because nothing else here uses it. The rest of the test stays as it is: build WelcomeActivity, reach the sign-up screen, then the main screen. Behaviour should not change, since the set is the same. The existing launcher test passing with the shared constant is enough to confirm that.